Calling the protected collection setters on GlobalTimeDomain (setGateways_, the sub-domain setter, the slave setter, setCommunicationClusters_, setGlobalTimeSubDomains_) to replace an existing, non-empty association can fail. The setter clears the old entries by walking the live collection returned by the getter and removing each element. If removal changes that same collection, iteration likely breaks, probably with a ConcurrentModificationException or with some entries skipped. Replacing an association should always work, whatever it held before. The same pattern appears in many other model classes, and they need the same fix.

Each of these setters on GlobalTimeDomain follows the same shape. It fetches the current entities through the getter (getGateways, getSubDomains, getSlaves, getCommunicationClusters, getGlobalTimeSubDomains). If that is not null, it loops over the result and calls the matching remove method on each element. For the map-backed cases it loops over values(). If the getter hands back the backing collection or a live view, and the remove method mutates it, then the for-each iterator is invalidated partway through the loop. I should confirm whether the getters return live or unmodifiable-view collections. Either way the loop is fragile, and probably only works today when the association is empty or has one element.

The simplest fix is to iterate over a snapshot: wrap the collection, or the map's values(), in a new ArrayList before looping. The remove methods stay as they are and can keep doing their bookkeeping, such as clearing back-references or firing notifications, per element. Another option is an explicit Iterator with iterator.remove(). I avoid that because it would bypass the remove methods and their side effects. It would also fail on an unmodifiable view. Calling clear() on the collection has the same problem. The copy costs one list copy per setter call, which is negligible here.

Null handling stays as is, because the null check still guards the copy. The code that adds the new entities after clearing is untouched. The same edit applies to the other generated-style model classes that share this idiom, such as DiagnosticComControlClass, System, EthTpConnection, LinTpConnection and UnitGroup. ArrayList must be imported wherever it is not already. A test should give each setter at least two existing entries, replace them with a different set, and assert two things: no exception is thrown, and only the new entries remain. It should also check that the removal side effects, such as back-references, happen for every old element.